The reservation list's range-time helpers still format their display text with the standalone `formatDate(format, time)` call. The shared date and formatting utilities now use a receiver-style API, and sibling pages such as the room-booking list are moving to it as well. This file has to follow so it compiles again. The start and end text shown to users must stay exactly the same.

Inside `ReservationListCommon`, `RangeTime.create` builds `sTimeText` and `eTimeText` by passing `TIME_TEXT_FORMAT` and the timestamp to `formatDate`. It does this only when the nullable time is present. The `setSTime` and `setETime` extensions copy the range with the new time and freshly formatted text. These setters exist so the text never drifts from the stored value. The utility now exposes formatting as an extension on the format string, so every call site has to become `TIME_TEXT_FORMAT.formatDate(time)`. The `BookRoomListCommon` helpers are changing the same way with `timeTextFormat`.

I'm keeping the structure as it is: the `?.let` null handling in `create` and the `copy`-based setters stay. Only the call form changes, and I'm dropping the redundant parentheses around `time`. A null `sTime` or `eTime` should still produce null text. The filter pages feed these strings into `AppDataTimeButton`, and the parameter names in those calls are being renamed elsewhere. A test should check that `create`, `setSTime` and `setETime` produce the same text as before for a fixed timestamp, and null text for null input.